In the video screen, entering full screen turns the activity to landscape and stretches the player to the parent's height. Leaving full screen does nothing, so the screen stays landscape and the player stays stretched. Leaving full screen should return to the normal portrait layout.

In VidActivity, the full-screen listener's enter callback calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE and sets yt_vid's layout height to MATCH_PARENT. onYouTubePlayerExitFullScreen is empty, and the comment says exit does nothing, so both settings carry over. The fix is to undo those two settings in the exit callback: request SCREEN_ORIENTATION_PORTRAIT and set the height to WRAP_CONTENT. I also update the comment so it describes exit correctly. I go with fixed portrait rather than SCREEN_ORIENTATION_UNSPECIFIED because the rest of this screen probably expects portrait. I assume wrap-content was the player's original height, but I should check that against the layout XML. Changing only the LayoutParams height may not re-lay out the view until something triggers it. The orientation change will probably cause that anyway, but it is worth checking.

The related activity is getting a call to addFullScreenListenerToPlayer, so its helper should handle exit the same way. I still need to look at that helper. A test should cover entering and then exiting full screen and confirm that the requested orientation is portrait and that yt_vid's height is WRAP_CONTENT. It should also cover doing this twice in a row, to show that repeated toggling stays consistent.